The goods screen tests open activities that are never torn down. Those screens keep listening to the app's shared data after their test ends, and that can leak into later tests. Every screen a test opens should be destroyed when the test finishes, the same way it would be when a user leaves it.

Right now GoodsMultiEditTest builds GoodsMultiEditActivity directly through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Its tearDown calls kit.stop(), and that only stops the stub server, so the activity never gets pause, stop or destroy. Whatever it subscribed to in the app's data stays registered. ReplenishmentTest has the same pattern. I could keep a controller in each test and destroy it there, as PriceSettingTest does with its own list. But GoodsTestKit already opens the screens that tests follow into, so the simplest fix is for it to record every controller it opens and destroy them in stop().

With that in place, the test only needs to open its screen through GoodsTestKit.open and can drop the Robolectric import. tearDown stays kit.stop(), with a comment saying it now destroys the screens. stop() should destroy them in reverse order of opening and then clear the list, so the next test starts empty. The tests should still pass, and a screen left open should no longer react to data from later tests.